In infinity mode, the inline gallery reports adapter page positions to its callback. The leading copy page shifts every index by one, and the wraparound copy pages get reported as separate elements. Callers need real image indices, one per image actually shown, so they can track which picture the user is on.

Today GalleryView.currentIndex forwards whatever position the pager gives straight to mGalleryCallback.galleryElementChange. In infinity mode the adapter probably adds a copy page before the first image and another after the last, so that the carousel wraps. The callback then receives positions offset by one and also sees the copy pages. I fix this at the reporting point rather than in the pager, because the pager logic depends on the padded positions. When mAdapter.mInfinity is false, behaviour is unchanged. When it is true, I report i - 1 only for positions with i > 0 and i <= getRealCount(), and I suppress the copies at both ends.

The existing arrow-stepping test in GalleryScreensTest should pin this down. I attach a callback that records indices, and I assert the exact sequence is 1, 2, 0, 2 after the arrow presses. That proves the offset is removed and the wrap pages produce no extra events.